The data-binding classes for the app's screens, such as the store search, roaming rates, forgot-password and event registration layouts, are very hard to read and maintain. They extend a base class with a one-letter name and call runtime and helper methods that are nearly all named `a`, `b`, `c`, `d` or `f`. You cannot tell from a call whether it maps views, registers an observer, sets text or asks for a rebind.

These classes should use the descriptive data-binding and helper names throughout. Full-refresh invalidation should be exposed as `invalidateAll()`. Runtime behaviour must not change.

Right now `PrivilegesStoresFragmentBinding` extends `android.databinding.m`, and nearly every call into the runtime is an overload of `a`. The same name maps bindings in the constructor, tags the root, sets a variable, handles a field change, re-registers the observer on `viewModel.text` and notifies property 8. The text watcher is an `android.databinding.f` whose callback is `a()`. The observable is an `h<String>` read with `b()` and written with `a(...)`. `d()` reports pending bindings, `c()` executes them and `f()` requests a rebind. The full-refresh entry point is called `markAllDirty`. Only the argument types tell these calls apart, which makes the dirty-bit logic hard to check.

The fix is to use the proper names everywhere:
- `ViewDataBinding` and `IncludedLayouts` for the base class and includes.
- `InverseBindingListener.onChange`.
- `ObservableField.get` and `set`.
- `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged`, `hasPendingBindings`, `executeBindings` and `requestRebind`.
- `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, with the `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` callback types.

I also rename `markAllDirty` to `invalidateAll`, so it matches the runtime's own full-refresh name.

I could just add comments next to each cryptic call, and the code already has many such comments. But comments do not stop a wrong overload from being used, and they drift from the code. Renaming the symbols makes the compiler enforce the meaning. It also lets the existing comments, such as the one saying only the full-refresh bit triggers setup "in c()", refer to `executeBindings()` by name.

The risky part is the overloads. Each `a(...)` has to map to the right method by its argument shape:
- `a(root)` becomes `setRootTag`.
- `a(8)` in the setter becomes `notifyPropertyChanged`, followed by `super.requestRebind()`.
- `a(0, viewModelText)` becomes `updateRegistration`, which must still accept a null field so that watching the previous one stops.
- The three-argument `a` becomes `onFieldChange`.

The project helpers need the same care:
- The first `com.e.a.a.b_2.a` call takes the store adapter and becomes `RecyclerViewUtils.setAdapter`. The second becomes `setLayoutManager`, fed by `LayoutManagers.createLinear()`.
- `com.e.a.b.a_2.a` becomes `VisibilityUtils.toVisibility`.

Swapping `setAdapter` and `setLayoutManager` would still compile only if the signatures allow it, so I match each call to its argument.

This cannot be done in one class alone. The other binding classes share the base class and the same runtime calls. `RoamingRatesFragmentBinding` calls `includeDetails.markAllDirty()` and `includeDetails.d()`, so the included binding has to be renamed in the same pass or the build breaks. The same goes for `setContainedBinding` there. Any fragment or activity that calls `markAllDirty` directly probably needs updating as well, and I still need to search for those callers.

A test should pin down that behaviour is the same:
- After construction, `hasPendingBindings()` is true, with only the 0x4 bit set.
- Setting the presenter sets 0x2, notifies property 8 and rebinds, but does not reinstall the layout manager.
- Typing in `etSearch` writes the text back through `ObservableField.set` and also calls `filterStores` with start, before and count unchanged.
- A change to `viewModel.text` updates the visibility of the clear and search icons.
- With a null presenter, the adapter passed is null, and no write-back happens.